In the category/search product list, tapping collect on a product shows the "collected" icon on success. When the list scrolls and rows are recycled, that icon can show on the wrong product, or disappear from the right one. The collected state should follow the product itself and survive scrolling.

Right now, when the collect request succeeds, the callback in SendRequest sets the icon straight on the captured holder's Himg_img_collection. The holder is a recycled view. By the time the async response arrives, that row may be showing a different product, so the wrong item gets the icon. Nothing records the state in the data either. When the row is rebound, getView probably draws the icon from isIscol(), which is still false.

I'll look up the item from the position stored in the image's tag before sending the request, so it refers to the tapped product and not whatever the row shows later. On success I set iscol on that item and call notifyDataSetChanged, and getView redraws the rows from the data. That needs a setIscol setter on ProductEntity.Elements. It's worth checking that getView really reads isIscol() and sets the tag before the click. A test should collect an item, scroll the list, and check that the icon stays on that product only.